In the leave-request hour picker, the year and month of the chosen day come out wrong. getYear parses the selected day's display title as if it were a year. getMonth reads the hour wheel instead of the day wheel. Callers that build the leave time from these values get nonsense or a crash. Both should return the real calendar year and month (1–12) of the day selected on the day wheel.

Right now getYear takes dayTitles at dayWheel's current item, drops the last character, and parses the rest as an integer. That only works if the day title is a bare year followed by one suffix character. A day title is almost certainly a formatted date, so the parse probably fails or yields garbage. getMonth is worse: it reads hourTitles from hourWheel, so it returns something tied to the selected hour, not the month. Parsing display strings is fragile anyway, because the titles are built for display and can change format. When the wheel is set up, the code already knows minDate's millis and computes todayIndex as (nowTime - minDateTimes) / 86400000L, so each day index is a fixed day offset from that start.

I'll keep minDateTimes in a field, firstDateMillis, when the wheel is initialised. Both getters will then build a Calendar at firstDateMillis plus dayWheel.getCurrentItem() * 86400000L and read YEAR, and MONTH + 1, from it. The multiplication has to use the long constant so large indexes don't overflow int. The fixed 24-hour step assumes no DST shift in the device zone. That matches how todayIndex is already computed, and since the start is at midnight any small drift stays within the same date. Tests should pin down three things: the year and month for today's index, a December 31 to January 1 rollover, and the last day of the next year.